The document JSON parser, and other classes across the app, do their null checks through a project-local helper. That helper takes the message first and the value second, and its names differ from the standard Kotlin runtime checks. Some classes even call it under short, unclear names. This is confusing: it is easy to swap the arguments, and any failure does not look like the usual Kotlin null-check error. I want every one of these checks to use the standard Kotlin runtime null-check helpers, with the same call-site messages, and I want parsing to behave exactly as it does today.

Today the document parser calls `Intrinsics.checkExpressionValue` from `app.collections`. It passes the call-site label first and the value second, for example "getString(...)" and then `docId`. It does this after every `getString`, `optString` and `getJSONObject` result: the document id and name, each page object, the page id and source, and the filter name. Other classes reach similar checks through `j_2.e`, `j_2.f`, `j_2.c` and an `app.collections.Intrinsics` with its own message-first `checkNotNullParameter`. I want one convention everywhere, so I am moving these calls to the Kotlin runtime's `Intrinsics`. That means `checkNotNullExpressionValue` for returned values, `checkNotNullParameter` for arguments and `checkNotNull` for plain asserts.

The trap is argument order. The runtime methods take the value first and the message second. The first slot accepts any object but the second only a String, so if I only change the import and the method name, the calls that check a String probably still compile. The check would then test the string literal, which is never null, and the message would become whatever the value is. Nothing would fail, but the check would be useless. So every call has to be flipped by hand, not just renamed. I keep the message strings such as "getString(...)" and "optString(...)" as they are.

Parsing behaviour should not change. `optString` is given a default ("Scan" for the name, "AUTO" for the filter), and `getString` on a missing key probably throws before the check runs. So these checks should almost never fire. The filter lookup stays inside its try block, and a name that is not a `ColorMode` still ends up as a Failure through `ResultKt.createFailure`.

The same migration has to happen in the page-range parser, the random holder, the create-document contract, the save action, the bitmap utilities and the PDF export function, along with any other caller. Once nothing references the local helper, whether it can be deleted still needs a look. For tests, I would parse a complete document and check the ids, sources and page count. I would also cover a document with no name and a page with no filter, to confirm "Scan" and AUTO. A page with an unknown filter name should still produce a failed filter result rather than abort the parse.